The factory that supplies FaqNavigator in the help package is called ModelFactory. That name says nothing about what it builds, and it is easy to confuse with the many view-model factories around it. It should be renamed so its name says it makes FaqNavigator instances. The component wiring and comments that refer to it need to keep working and stay accurate.

Right now the help package's ModelFactory implements Factory<FaqNavigator>. Its create() returns a shared InstanceHolder singleton, and get() builds a new FaqNavigator on each call. AppComponentImpl calls ModelFactory.create() to build faqNavigatorProvider, which homeNavigatorProvider2 then binds to. The generic name is the whole problem. Next to HelpViewModelFactory and similar classes, a reader cannot tell that this one produces a navigator rather than a view model.

I'll rename the class to match what it provides, in the Dagger style of naming factories after their type. That means changing the class, its create() return type, and the InstanceHolder field. I'm not changing behaviour, so the singleton-holder pattern stays as it is. In AppComponentImpl I only update the reference in faqNavigatorProvider. The comment in HelpViewModelFactory that contrasts itself with ModelFactory also has to name the new class. I should search for any other references too. There's nothing new to test, but an existing or simple test could check that create() returns the same instance every time while get() returns a new FaqNavigator each call.